Null checks across the app go through a helper class with an unclear name, `a.d.b.h`, and its methods `a` and `b`. A reader cannot tell whether a call checks a parameter or a returned value. We want the prompt dialog, and the other classes that use this helper, to call the Kotlin runtime's `Intrinsics` null-check methods by their full names. Behaviour must not change, and the code should read clearly.

In the prompt dialog, `show` checks `context` and `positiveButtonListener` with `h.b`. It checks the created `dialog` with `h.a`, and `ConfirmClickListener.onClick` checks the `EditText` the same way. From how the two methods are used, `b` probably guards incoming parameters and `a` guards values returned by calls. The one-letter names hide that. `kotlin.jvm.internal.Intrinsics` is already imported elsewhere in the project, so the plain fix is to map `h.b` to `checkParameterIsNotNull` and `h.a` to `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are ("context", "edtPrompt", "dialog", "receiver$0" and so on), because those strings name the failing value in an exception. I could write a small local helper with clearer names instead. That would add a second copy of something the runtime already provides, so I'd rather not.

The same swap has to happen in every file that imports `a.d.b.h`: the navigation listener and layout, the settings and console storage classes, the byte utilities, and probably more. In each one the import is removed and the `Intrinsics` import is added. The `a.d.b.i` import and the `a.d.a.b` function type stay where they are for now. I still need to confirm that the `Intrinsics` methods throw the same exception type as `h` for a null argument. A test should check that `show` with a null context fails and names "context". It should also check that a valid call still returns the dialog and that the dialog dismisses only when the listener returns true.